The reliable-notice end-to-end test stops once the received notice's details screen shows the right title and content. It never checks the way most users actually reach notices: the row for the school's notices on the messages tab, which opens the notice centre. That path could break, with the row missing, the tap going nowhere, or the centre not listing the new notice, and the test would still pass. I want the same scenario to go on and prove that the messages tab shows a notices row, that tapping it opens the notice centre, and that the centre lists the notice just sent.

Right now the test in ReliableNoticeTest sends a notice through a sender connection. It follows the receiving side into DetailsNoticeActivity and asserts the title "Parents' evening" and the content "Thursday at six", then disconnects the sender. Everything it covers is the push-to-details route. The messages tab and the notice centre are never exercised, so a regression in how MsgFragment builds its conversation list, or in what ReliableNoticeActivity loads, would go unnoticed.

I want to extend the existing scenario rather than write a new test. The notice is already stored by this point, so reusing the same sender and subject keeps the check cheap. The sender.disconnect() call stays last so the connection is open while the later steps run. To host MsgFragment I plan a bare FragmentActivity built with Robolectric.buildActivity(...).setup(), and I add the fragment into android.R.id.content with commitNow. Standing up the real index activity would bring in unrelated screens and setup. I need FragmentActivity for getSupportFragmentManager, so one import is added along with the new ones for MsgFragment, ReliableNoticeActivity and ChatEntity.

Order and timing are the edge cases. The conversation list in fragment_msg_list is probably filled asynchronously, and the notices row may not sit at a fixed position. So I poll with the existing waitFor helper and scan the adapter for a ChatEntity whose getConversationType() is "notice", recording its index. Then I click that row through performItemClick, passing a real view from the adapter, so the fragment's item-click listener runs. I reuse follow(index, ReliableNoticeActivity.class) to catch the started activity. That only works if MsgFragment starts the activity from its host, which still needs a look.

In the notice centre, activity_notice_list is probably also loaded in the background, so I wait again until some adapter item is a ReliableNotice whose getSubject() equals "Parents' evening". Matching on the subject, not on a count or a position, keeps the check stable if other notices already exist.